Pollers currently express "poll again" versus "stop" through two different types: some use PollResult from the polling package, and the transaction mapper uses PollingResult. Pollers should share one decision type, so every polling path speaks the same vocabulary and the API surface can reference it consistently.

TokenStatusPoller's mapResult turns a Result of CreateRedirectIdResponseDto into PollResult.Done on success and PollResult.Retry on failure, so a failed request keeps polling rather than ending it. OrderInfoPoller also returns PollResult, though it also retries on a successful response whose last transaction is missing or PENDING. TransactionStateMapper, however, returns PollingResult from network.polling. Having two near-identical Retry/Done types means the api interface cannot name one decision type for polling. I am settling on a single internal enum, PollStep, in network.polling, with the values Retry and Done. I prefer this over keeping PollResult as an alias, because an alias would leave two names for one concept.

In this file I only swap the import and the two enum references. The success-means-Done and failure-means-Retry mapping stays exactly the same. The poll function imported from polling probably needs its signature moved to PollStep as well, and I still need to check that. A test should confirm that a successful response yields Done and a failed one yields Retry.